On the video analysis screen, tapping the pose, club or hand row should open a small selector menu with two choices. Each choice is an icon with its text, and the current value is shown as selected. Today the screen has no such menu. The binding's selector-menu view is just another name for the interstitial ad view, and showing the selector toggles an unrelated container. Users therefore cannot pick these settings from the rows. The menu should be a real view holding its two options, so each option can be updated and highlighted on its own.

Right now `VideoAdBinding` declares `jalviRaVideoSelectorMenu` as a `DefaultInterstitialView` and assigns it `this.interstitialAd`. Any code that reaches for the selector menu ends up touching the ad view. The binding has nothing for the two option containers, their icons or their texts. Because of that, the activity's `selectorVisible` collector shows and hides `containerOne` instead. A click handler for a row has no way to mark an option selected or change its icon.

I'm turning the menu field into a `ConstraintLayout` and adding six fields: a container, an `ImageView` and a `GFTextView` for each of the first and second options. Other views arrive as constructor parameters. I'll look these up with `rootLayout.findViewById` against the new `jalvi_ra_video_selector_menu*` ids instead. That probably keeps the constructor signature, and the code that calls it, unchanged. The catch is that `findViewById` returns null when an id is missing from the inflated layout. The layout must declare all seven ids, or the later `setSelected` and `setMirrored` calls will fail.

The activity then collects `selectorVisible` into the new menu. It registers `ClickDispatcher` with `SelectorMenuType` POSE, CLUB and HANDED on the pose, club and hand containers. `hideSelectorMenu` also hides the menu directly. For POSE, the dispatcher selects the first option on FRONT and the second on SIDE. For CLUB it does the same with IRON and DRIVER. Any other value leaves both options unselected rather than guessing a default. Icons are mirrored for left-handed golfers. Tests should pin down several things: that a row click with FRONT or IRON selects only the first container, and SIDE or DRIVER only the second. Another value should leave neither selected. The icons should be mirrored exactly when the hand is LEFT_HANDED. Finally, toggling `selectorVisible` should show and hide the menu view itself, not `containerOne`.